The Guardian Boom spell's damage method is named as if it applied damage every tick. In reality the spell deals one flat burst to every living target in its radius, once per cast. That name misleads anyone reading or extending the spell, who might treat the value as per-tick. Rename it so it says what it returns: a single hit. The tooltip and in-game damage must not change.

Today `getTickDamage(spellLevel, caster)` returns 4 + 2 × level, ignoring the caster, so spell power has no effect. It has two call sites in this class. `getUniqueInfo` uses it for the damage line in the tooltip. The cast path uses it once, after the small explosion, and applies the same amount to every LivingEntity in the inflated bounding box except the caster. Nothing runs per tick, so "tick" in the name is wrong and suggests a damage-over-time design that doesn't exist. I'll rename the method to `getDamage` and update both call sites. The formula and the ignored caster parameter stay exactly as they are, because this is only a rename, not a balance change.

The method is public, so I still need to check whether anything elsewhere in the project calls `getTickDamage` on this spell, for example integrations or data generation. If something does, it must be updated too, or I keep a delegating alias. A test should pin the values: level 1 gives 6 and level 10 gives 24, both in the returned number and in the tooltip's truncated damage string. It should also confirm the caster stays excluded from the hit.